The two places that tell the backend a device test is finished (normal finish and back press) pass a private varargs helper as the success callback. It compiles, but it reads oddly and exists only to do nothing. I want that no-op written plainly at each call site, with failures still logged. The comment in setData about a missing key also seems wrong and should describe what actually happens.

Today both calls to HopesClient.get().finishDeviceTest(testId) subscribe with this::ignoreResult as the success consumer and a lambda that logs "finishDeviceTest failed" under the "DeviceTest" tag as the error consumer. ignoreResult takes Object... and has an empty body. A single-argument consumer only accepts it through varargs adaptation, so a reader has to stop and work out why a varargs method fits there. The helper serves no other purpose, as its own comment says. An inline empty lambda, ignored -> { }, states the intent directly. Then the helper can go. I could instead change its parameter to a single Object, but that keeps an indirection for nothing. I keep the error consumer exactly as it is. If I subscribed with only a success callback, a failed request would probably reach the global RxJava error handler instead of being logged, and that could crash the app after finish() or onBackPressed().

While I'm in this file, the comment in setData says a missing key means no step is ever started. I think the failure path ends the run the same way a failed fetch does, so I'll rewrite it that way. I still need to check this against the catch block and the fetch error handling before I trust the new wording. Nothing else should change in behaviour. A test should confirm that a failing finishDeviceTest is logged and does not crash, on both the finish path and the back-press path.